The Facebook rewarded video provider never loads again after its activity is destroyed. A pending load or an open display leaves its flags set, so later cache calls do nothing, and the old ad object is never released. Each load should also record its tag.

Right now cache only starts a load when isDisplaying and isLoading are both false and isAvailable says no ad is held. It then sets isLoading and posts a runnable to the main looper, and the runnable assigns a new RewardedVideoAd straight to the rewardedVideo field. The comment says only onAdLoaded and onError clear isLoading. onActivityDestroy only calls super. If the activity goes away mid-load or mid-display, neither callback may arrive, so isLoading or isDisplaying stays true and every later cache call returns without doing anything. The ad object also stays alive and points at the dead currentActivity.

In onActivityDestroy I'll destroy and null rewardedVideo, then clear both flags so the next cache can start a load. In cache I'll store the tag in currentTag when a load begins. I'll also pass the new ad through setVideoNetwork rather than assigning the field directly. That setter probably does setup that the direct assignment skips, but I still need to check what it does. A test should destroy the activity during a pending load and confirm that the next cache starts a new load.